The shared-secret pairing fragment obtains its SharedSecretProvisionViewModel through a class named com.google.android.gms.gcm.e with a method l. That name is unclear and gives no hint of the real job, which is an AndroidX ViewModel lookup. Make the lookup read as the standard lifecycle API, matching the other fragments.

Right now the pairing fragment builds its view binding, then calls new com.google.android.gms.gcm.e(this).l(SharedSecretProvisionViewModel.class) to get the view model scoped to the fragment. The gcm package name suggests messaging, not lifecycle, so anyone reading it can't tell that it is a ViewModelProvider lookup. The same pattern shows up in AlarmAddEditFragment, MapFragment, ReminderListFragment and the device fragments. There the lookups are also moving to ViewModelProvider(...).get(...), and the p1/u1 imports become ViewModelProvider.Factory and ViewModelStoreOwner.

I'll use the fully qualified androidx.lifecycle.ViewModelProvider with this as the owner. That matches the form used in the sibling files and needs no new import here. The scope stays the fragment, so the instance still lives across view recreation. A test should confirm that repeated lookups on the same fragment return the same SharedSecretProvisionViewModel, and that pairing still starts normally.